On the confirm-authorization screen, a name or phone typed into the form does not reach what gets saved: after 确认授权 the stored authorization keeps the old name. Whatever the user types should be saved. Also, when the store is fixed, its hidden row should leave no empty gap under the chosen store row.

Today the binding copies viewModel.getUserName() and getPhone() into tvUserName and tvPhone only inside a block guarded by dirtyFlags & 0x80L, probably a one-time initial bind. Nothing carries edits back, so typed text never reaches ConfirmAuthorizationVM, and the authorization is built from the stale userName. I am making both fields two-way. The forward set goes through TextViewBindingAdapter.setText using observed3 and observed4, so the view follows the observables. A text watcher with an InverseBindingListener per field writes getTextString back into viewModel.userName and viewModel.phone. That is better than reading the views at confirm time. The listeners must do nothing when mViewModel or its field is null.

The gap under the store row probably comes from layout or visibility code elsewhere, and that still needs a look. In K100MoreJobsTest, the test checks that the next visible view sits flush under the parent of tv_store_name. That view is rv_store_tag_list if it is shown, otherwise the parent of tv_user_name. The test then types 李晓燕, confirms, waits for the 授权成功 toast, and asserts that authorization's niceName equals 李晓燕 and branchCode is still [2001].